When a CouchbaseQueryLoader is reset, for example when its fragment or activity goes away, its live query keeps running. The database keeps holding it and its listener, so the loader is not released. A reset loader should stop its live query, yet still work if it is started again.

Right now the loader's onStopLoading only calls cancelLoad and keeps the cache, and there is no onReset at all. The live query that loadInBackground runs via liveQuery.run() stays active after the loader is reset. Since the database holds the running live query, and probably its change listener, the loader stays referenced. I will override onReset, call super, and stop liveQuery when it is non-null. I will not clear the field: if the loader is started again, runQuery starts the same live query, with its listener still attached, so there is nothing to rebuild.

The awkward case is a race. A background load that is still inside liveQuery.run() when reset happens, or a load kicked off by a late change notification, starts the query again after onReset has already stopped it. So right after run() returns in loadInBackground, I check isReset() and stop the query there too. A test should reset a loader whose query is live and check that the query no longer runs. It should also check that restarting the loader delivers results again.